On the tablet, several panes break once the device is turned. In sign-up, if the security-question list is open and the device rotates, picking a question no longer fills it into the registration pane. In forgot-password, after a rotation on the reset-methods pane, sending the reset email or opening the question pane no longer works: the user's question is missing. A rotation on the question pane itself loses the user and question, so the reset cannot finish. A turned device should leave each pane working exactly as before. Users rotate tablets often, and these flows are how people get into their accounts.

On the tablet, the login screen hosts registration and password reset as panes inside a single activity. When the device turns, the system destroys the activity and rebuilds the panes that were on screen. Those rebuilt panes come back through their no-argument constructors. Whatever was handed to them directly is gone: the user's email, the security question, and the listener that carries a picked question back to the registration pane. The panes then look right but do nothing, or they show an empty question.

The fix is to keep each pane's inputs and callbacks in places that survive being rebuilt. Data such as the user's email, the question, and the currently chosen question belongs in the pane's arguments or saved state. The callback should not live in a stored reference to another pane or to the old activity. Instead, the pane should look it up at the moment of use, through the current host activity or the target or parent pane, which the fragment manager restores.

I considered declaring config changes in the manifest so the activity is never rebuilt. That would hide the problem for rotation only, and it would still fail after process death or other configuration changes. Retaining pane instances has a different flaw: they would keep pointers to the destroyed activity. Neither is as sound as making each pane rebuildable from its own state. The other screens and pop-outs that change alongside this one, covering the phone question list, the account pop-out, and the billing statement, suggest the same approach applies across the app. Each of those needs its own look to see what it holds outside arguments.

One oddity: after a rotation, the login screen adds its login pane again on top of the panes the system restored. That is a separate matter. For now the tablet tests press back once after rotating to reach the restored pane, and a comment in each test or in the shared helper says why. Other edge cases matter too. The question list must still mark the already chosen question after a turn. The reset-question pane must keep its question while the user is mid-answer, so that submitting still leads to the new-password pane. The email button on the reset-methods pane must still reach the backend.

For tests, I want four tablet cases. The first turns the device on the open question list during sign-up, picks the second row, and asserts that the registration pane's question field reads "In what city were you born?". The second turns at the reset-methods pane, sends the email, and waits for the "An email with reset instructions has been sent." dialog. The third turns at the same point, opens the question pane, and waits for "What was the name of your first pet?". The last turns while on the question pane, then runs the full path: answer "Rex", enter the new password twice, and end at "Your password has been reset.". That pins down that both the user and the question survive.

A shared helper covers the first half of the two reset-methods cases: launch, enter the email, verify, rotate, and step back. That avoids repeating those steps. The registration test needs TextView to read the question field.